The azan settings' silent-while-praying check box launches its save under the same name the silent-while-praying slider uses. Each control should have its own named save body, so the two entry points stay separate and each can be traced and tested on its own.

In ToggleAction, the check-box handler puts the view model's current notification settings object into a wi.v_2 holder and sets makeMobileSilentWhilePray on it from the toggled value, treating null as false. It then launches app.settings.SaveSilentWhilePray on the view model's scope and applies the notification settings through ActivityUtils. That save class belongs to the slider, which is ToggleSettingHandler kind 1. This check box is ToggleAction kind 7, so the two entry points share one name. Each ToggleSettingHandler kind now gets its own named body, so this caller should too.

I'll add SaveMakeMobileSilentWhilePray next to saveNotificationSettingsQueued. It takes the view model, the holder and an unused continuation, the same arguments the Java caller already passes, and does one write of the holder's settings. The call site then only swaps the class name. The scope, the trailing 3 and the settings application all stay as they are. A test should check that toggling this control writes the holder's settings once, with makeMobileSilentWhilePray matching the toggle and null saved as false.